Activities, the header and search views, and many list adapters bind their views through a project-local helper, `zj.health.patient.BK`, instead of calling ButterKnife directly. We want every call site to use ButterKnife itself, so that view binding has one obvious entry point and the wrapper no longer needs to be maintained.

Right now `DoctorDetailActivity.onCreate` sets its content view and then calls `BK.inject(this)`. Other classes do the same with `BK.inject(this)`, `BK.inject(this, activity)` or `BK.inject(this, view)`: `HeaderView`, `CustomSearchView`, `ToolListActivity` and a whole set of adapter `ViewHolder`s. My guess is that `BK` is a thin pass-through to `ButterKnife.inject`. It is worth a quick check that it does nothing more, like logging or extra setup, before relying on the two being equivalent. I'm not extending the wrapper. I'm calling `ButterKnife.inject` with the same arguments and dropping the `BK` import.

The order of calls stays as it is. Injection still runs after `setContentView` and before `init(savedInstanceState)`, so the `@InjectView` fields are bound before anything reads them. Every file that imports `BK` needs the same swap, and I'll search for stray uses. After that, `BK` can probably be deleted. A test should confirm that the injected views in `DoctorDetailActivity` are non-null after `onCreate`.